Our string-check helper has methods named l_2.z, l_2.u and l_2.v, which say nothing about what they test. Every caller, such as the QR menu item and nav colour checks, must be read against the helper to understand it. These checks should read as plain intent (empty, not empty, flag unset) with no change in app behaviour.

In the navigation fragment, l_2.v on getPosterQRscanner() decides whether the QR item is hidden and a spacer shown in its place. l_2.z on getNavFgColor() guards Color.parseColor, so with no colour the default button colour is kept. The same helper guards booth colours, map images, map dimensions, label text and address lines in the exhibitor fragments and MapPageClient. The names are unclear, so each condition needs a trip to the helper to confirm which way it goes. I want to rename the class and its methods in place, to StringUtils with isNotEmpty, isEmpty and isFlagUnset. A new wrapper next to l_2 would leave two names for one check.

This only helps if it is a pure rename. I need to check that isFlagUnset keeps v's exact semantics, which probably covers more than emptiness, and that null handling stays the same. Every caller changes with it, including the fully qualified call in ExhibitorMapImageClickListener, and I still need to look for others. A test should pin null, empty and non-empty inputs for each method and keep the QR item hidden when the flag is unset.